When generating the product/system/data matrix workbook fails, the error only goes to the console and the user sees nothing. The command seems to do nothing or to succeed. Users should get a visible error message explaining the failure.

In actionPerformed, the whole sequence is wrapped in a single catch of Exception that only calls e.printStackTrace(). That sequence asks for the target file, guards against overwriting, fills stereotypes as rows and business entities as columns, then writes and visualizes the workbook. Anything that goes wrong after the dialog, such as writing the file or opening it, leaves the user without feedback. I keep the stack trace for diagnostics and add an error dialog. MessageDialog.openError is the same kind of dialog the rest of the module probably uses. It takes Display.getDefault().getActiveShell() as parent and a title from GeneratorMessages under "Ui.ErrorTitle", and shows e.toString() so the exception type appears even when the message is null.

I need to confirm that the "Ui.ErrorTitle" key exists in the messages bundle, and that MessageDialog, Display and GeneratorMessages are imported in this file. The active shell can be null, which MessageDialog tolerates. The javadoc should say exceptions are now shown. A test should force the write to fail and check that an error dialog appears. It should also check that a cancelled file dialog still produces no error.